In the GIF creation dialog, the speed and size seek bars on Jelly Bean and newer show a thumb that is invisible or wrongly tinted, so users cannot see the handle they are dragging. The thumbs should look like normal, fully visible handles, while the progress track keeps the app colour.

On Jelly Bean and above, DialogMakeGIF puts a MULTIPLY colour filter on the thumb of both sbSpeed and sbSize using the literal 0xFFFFFF. As an ARGB int, that is white with an alpha byte of zero. MULTIPLY scales the destination alpha by the source alpha, so the filter makes the thumb fully transparent. The intent was clearly a neutral white multiply. The progress drawables use AppSettings.getAppColor with SRC_IN, which is a separate path, and I am leaving them as they are.

The smallest fix is to make the colour opaque, 0xFFFFFFFF, in both places. Multiplying by opaque white leaves the thumb's own pixels unchanged. I could remove the filter call entirely, but keeping it leaves the JELLY_BEAN guard and the structure as they are. Older versions still keep the default thumb. A check on a Jelly Bean or newer device should confirm that both thumbs are visible and keep their normal look.